The nested helper classes inside the image filters are named inconsistently with their enclosing filter. Warm1Filter declares Warm1Thread and Warm1ThreadArgs, and TestFilter, RainbowToningFilter, ColorFillFilter and CrossProcessingYellowFilter follow the same pattern. The names drop the "Filter" part, which makes them harder to find and match to their filter when reading or searching the code. Each filter's thread class and thread-args class should carry the full filter name. Behaviour must not change: same parameters parsed, same output.

Today Warm1Filter.createFilterThread builds a Warm1ThreadArgs, copies the basic args into it, takes params from the stored map if it is non-null or from getParams() otherwise, parses "vignettingAmount" with Integer.parseInt, and returns a new Warm1Thread. Warm1Thread extends FilterThread<Warm1ThreadArgs> and overrides filter with that args type. Nothing is wrong functionally. The problem is only naming: the nested classes take the filter's prefix without the word "Filter", and the same gap shows up in the other filters.

I am renaming Warm1ThreadArgs to Warm1FilterThreadArgs and Warm1Thread to Warm1FilterThread. That covers the local variable type, the constructor call, the generic parameter, the constructor signature and the filter override's parameter type. Parsing logic, fields and the modifySrc handling all stay as they are. I apply the same <FilterName>FilterThread / <FilterName>FilterThreadArgs scheme to TestFilter, RainbowToningFilter, ColorFillFilter, CrossProcessingYellowFilter and the remaining filters, so the codebase follows one convention and not a mix. A partial rename would just create a new inconsistency.

The classes are protected static, so subclasses or same-package code might refer to the old names. I still need to search for any such references, including tests, and update them. A generic mismatch in the filter override would break compilation, not behaviour, so the compiler catches missed spots. No new test is needed beyond the existing ones still passing. If there is a filter test, it should confirm that createFilterThread still returns a working thread and still fails on a missing "vignettingAmount" key.